The basket recovery flow chooses the "newest" customer basket by a timestamp field and compares the saved basket id through preference accessors that no longer line up with the current model and preferences API. Recovery should select the most recently modified basket and correctly recognise the primary basket when deciding to persist it.

Today RecoverOrCreateBasketAsFlowUseCase filters the customer baskets to the current store when a store id is set. It then picks the one with the largest updatedAt and creates a new basket when none remain. In the combined flow it saves the basket only when prefHelper.getBasketIdentifier() equals the basket's identifier. The basket model and preference helper are being aligned across the codebase. The sibling RecoverOrCreateBasketUseCase is moving from sortKey to lastModified, and store lookups now go through getStoreId(). So I switch the ordering to lastModified and the id check to prefHelper.getBasketId(), keeping both use cases consistent rather than inventing a local alias.

The null-when-empty behaviour of maxByOrNull and the store filter stay as they are. I still need to check that getBasketId returns the same value the old accessor did, and how it behaves when nothing is stored. A test should pin down that the basket with the latest lastModified is chosen and that a mismatched id skips saving.